Transfer ports, the blocks that move items and fluids between the network's storage and the block they face, have no screen yet. Players need one to set the nine filters, toggle allow or deny and enabled, and pick a redstone mode. It must open on both client and server with the right port and kind.

Today NexusMenus registers only the controller menu, through IMenuTypeExtension.create with NetworkControllerMenu::read. The transfer port now exists as blocks, one per TransferPortKind, sharing a single block entity type. It carries filters, flags and a redstone mode but has no menu type, so nothing can be opened for it. I am adding a "transfer_port" menu registered the same way. The client-side constructor reads a block position, a session UUID and the port kind from the open buffer, in that order.

I read the kind from the buffer and do not look it up from the block on the client, because the menu should not depend on the chunk being loaded when it is built. The UUID probably matches the session carried in the filter payloads, so stale screens can be rejected. The server's open call has to write these three fields in exactly the same order. A test should round-trip that buffer and check that the position, session and kind all come back intact for every port kind.